Hashing a MentionListItem throws a NullPointerException whenever its event, room summary, body, sender name or room name is null. Items with missing data should hash without crashing, for example when they are put into hash-based collections or compared in lists, and equal items should keep equal hashes.

Right now hashCode in MentionListItem calls hashCode directly on event, roomSummary, body, senderName and roomName, and its own comment says every field must be non-null. Any mention item built with one of those fields missing makes hashing throw. The fix is to treat a null field as contributing 0, the usual convention and the one Objects.hashCode follows. I keep the existing field order, the multiplier 31 and the formattedDate step through MapInfo$$ExternalSyntheticOutline0.m, so hashes for fully populated items stay the same. I also update the doc comment to match.

I leave kind dereferenced directly and don't guard it here. Whether it can be null still needs a look. I should also confirm that equals already handles null fields, otherwise the contract breaks. A test should hash items with each nullable field set to null without throwing, check that two equal items with nulls hash the same, and check that an all-populated item hashes as it did before.